The floating label on this EditText subclass can only be changed from Kotlin by calling a setter method; it cannot be read back at all. Kotlin callers should be able to read and assign the label like an ordinary property, and the view should update when they assign it. Existing callers of the setter must keep working.

Today `label` is a private `var` holding a non-null String. The only way to change it from outside is `setLabel(label: String?)`, which maps null to "" and then requests layout and redraw, because the layout may change and the label must be redrawn. Making `label` public with a custom setter that stores the value and calls `requestLayout()` and `invalidate()` lets Kotlin code read it and write `view.label = "..."` naturally. The text is drawn as given, not uppercased, matching what `setLabel` does.

The catch is a JVM signature clash. A public property's setter compiles to `setLabel(String)`, and the existing `setLabel(String?)` erases to the same signature. I keep the nullable method for its null handling and give it `@JvmName("setLabelOrEmpty")` so the two no longer collide. Callers written in Java that use `setLabel` will now reach the property setter, which takes a non-null String, so they probably need a look. That includes any that pass null. A test should check that assigning the property keeps the value and triggers a relayout, and that passing null to the nullable setter gives an empty label.